In the statistics screen, the private method that shows the progress HUD and sends the genset history query for the chosen time range is named autoLogin. That name misleads anyone reading or changing the screen. Rename it so the name says what it does, with no change in behaviour.

In NewStatisticActivity, the method called autoLogin does not log anyone in. It calls showLoginAgainProgress(false), reads the start and end times from tv_time_start and tv_time_end, and sends the history query for the genset. handler13 then closes the HUD whatever reply comes back. The name probably comes from the AutoLoginAppCompatAty base class. A reader could easily think it performs authentication, or overrides something in that base class.

I'll rename it to loadGensetHistory and update its two callers: the one in setup after resetLoggingIn fills the range, and the btn_search branch guarded by goToLogin(). I'll also fix the comment that mentions the old name. Before renaming, I need to check that the base class doesn't declare or call an autoLogin the subclass relies on. The method is private, though, so it can't override anything. Other odd names such as goToLogin and resetLoggingIn could be renamed as well, but I'm leaving them alone to keep this change small. Behaviour doesn't change: a test should still see the HUD shown and the query sent on start and on a valid search.